Fragment tags and intent extra keys in the login dialog are spelled out as raw string literals, such as "BackendDialogFragment", "INTENT_EXTRA_USER" and "INTENT_EXTRA_LOGIN_URL". The receiving side reads these same keys, and the copies can drift apart without warning. The login dialog should refer to the keys that the receiving classes own, so that sender and receiver cannot disagree about a name.

Right now LoginDialogFragment shows BackendDialogFragment in two places. One is the long-press handler, which uses the child fragment manager. The other is the hidden "backend.config"/"4711" credentials path, which uses getFragmentManager(). Both pass the tag as the hard-coded string "BackendDialogFragment". When launching UserInfoActivity, the dialog also puts the user and loginFromURL under the literals "INTENT_EXTRA_USER" and "INTENT_EXTRA_LOGIN_URL". If UserInfoActivity reads those extras with its own copy of the strings, a typo or a rename on either side silently produces null extras. I want each key to live once, on the class that consumes it: a TAG on BackendDialogFragment, and INTENT_EXTRA_USER and INTENT_EXTRA_LOGIN_URL on UserInfoActivity.

The same cleanup applies elsewhere, in SettingsActivity, StartActivity, AfaActivity and EventItemUtility. That means LoginDialogFragment also needs a TAG, because other classes show it. The constant values must stay byte-identical to the old literals. Otherwise findFragmentByTag lookups and extras written by older code paths break. I'll probably keep the fragment-manager choice in each path as it is. A test should launch the login flow and confirm that UserInfoActivity receives the user and the login-URL flag.